Riders can only book a ride for right now. The server already says, per user, whether booking ahead is allowed, and the app ignores that. Where allowed, riders should be able to schedule a ride for a chosen pickup time, with drop and payment as usual.

While parsing the login response, JSONParser builds Data.autoData from the "autos" object. The app never reads the server's schedule_enabled field, so nothing further on can tell whether booking ahead is permitted. The schedule panel in ScheduleRideFragment has no time picker, and nothing calls a schedule_ride endpoint yet. I'll read the flag once at parse time and save it through Prefs as schedule_ride_enabled. Storing it is better than adding another positional argument to the long AutoData constructor, because the default service type and the home screen can each read the preference on their own. It should default to 0, which means false, when the field is absent.

Other pieces come with this. The fragment gets a pickup clock that picks the next occurrence of the chosen hour and minute. The SCHEDULE_RIDE API name is added, and a tapped payment row opens the payment dialog. A test should book a ride with drop and payment, and it should show that a time too soon gets refused. The home-screen test setup also needs to drain late answers left over from earlier tests.